On the main translation screen, spoken translations don't use the right voice: a target such as Spanish (Spain) is not set up as that language and region on the speech engine. Also, closing the screen stops speech but never releases the engine. Both should work properly.

Right now `IndexActivity` sets the speech language with `Locale(code)` in `translationCompleted` (using `recentRightCode` or `recentLeftCode`, depending on `viewType`) and again in `speak`. The stored codes are probably tags with a region, like "es-ES". The one-argument `Locale` constructor treats the whole string as a language name. The engine then gets a locale it can't match, so it falls back or stays silent. `Locale.forLanguageTag` parses the tag into language and region, which is what the engine expects. I'll use it at all three call sites rather than splitting on "-" by hand, because it also copes with codes that have no region. Separately, `onDestroy` only calls `stop()`, so the TTS binding outlives the activity. I'll add `shutdown()` after it.

The test should check that the engine's current language after a Spanish translation equals `Locale("es", "ES")`, not just that text was spoken. It should also check that a destroyed `IndexActivity` reports its `TextToSpeech` as shut down. The conversation screen's speech path probably needs a similar review.